The streaming home genre dialogs page their media by a collection's total count instead of its identity, so picking a genre loads the wrong list. Selecting a genre should show that collection's titles, fetched through the home repository the fragment already holds.

Today HomeFragment builds its StreamingHomeAdapter from app.networks and hands it only userRepository. The genre option path in DialogOptionListener seeds the dialog's liveData with the MediaCollection's getTotal(). That value drives the switchMap through ListPagerFunction, so the pager is keyed by a count rather than by which collection was tapped. Two collections with the same total would probably give the same list, and none gives its own. I'll seed with getId() instead. The pager then probably needs to query per collection, which means the dialog host needs a data source it lacks today.

Rather than adding a second constructor argument, I'll alias genres.GenresDialogHost as StreamingHomeAdapter in the import. That keeps the field and constructor call in HomeFragment as they are. Right after construction I assign homeRepository to its repository property. I still need to check that the pager reads repository only after that assignment, since it is null until then. A test should confirm that tapping a genre emits the collection's id and loads that collection's titles.